The refund side of the merchant app has no end-to-end coverage. Opening a refund from the order details, reading its detail screen, answering the buyer, attaching pictures and viewing the negotiation history are all untested. Refund tests need to reach the orders tab, read its pages, open order details and answer its dialogs and pickers, exactly as the existing order tests already do, without copying that code. The fake server's fixture also gains more orders, including further refund cases. The existing order assertions must be updated so the order suite still describes what the list shows.

Today OrderJobsTest extends JobTest and keeps every orders-tab helper private. ordersTab() logs in and taps HomeFra's all-orders tile. rows() flips the ViewPager to a page and waits until the RecyclerView's children match the adapter count or llNoData shows. row() and details() open a specific order. confirm(), pickDate(), pickType() and status() drive the confirm dialog, date picker, type spinner and stored order status. The class also carries @Config(qualifiers = "w400dp-h4000dp") so every row is laid out on screen at once. rows() depends on that, because it counts laid-out children rather than adapter items.

A refund test needs almost all of this. It has to open order details for a refunding order and then follow the "退款详情" button. Since the helpers are private, the refund test class cannot reach them. Copying them into it would mean two versions of the same waiting logic drifting apart. So I'm moving them into an abstract base class, OrdersTab, which extends JobTest and makes the helpers protected. OrderJobsTest and the new refund test class both extend it.

I'm leaving OrdersTab package-private at the bottom of the same file rather than putting the helpers on JobTest itself. They are specific to the orders tab (OrderListFra, Order_detailsFra, tvorderNo), and other job tests have no use for them. The tall-screen @Config also has to move onto the base class. Robolectric reads @Config from superclasses, so both subclasses still get the 4000dp-high screen. Without it, the refund test's rows() calls would wait on a child count that never reaches the adapter count.

The fixture now holds more orders, so several order assertions change. The all-orders page now returns 10 rows, the first page of 11 orders. The refund page lists four orders instead of two, adding DD20240430001 and DD20240429001. The "脐橙" keyword search also turns up DD20240430001. The to-ship page and the 拼团 filter are unchanged. DD20240427001 (已取消) comes out of the details sweep. That is probably because it is now the order that falls past the first page: details() only clicks rows on page 0, so it can no longer be reached that way. The badge count of "1" stays as before.

One thing needs a look: rows() waits until child count equals adapter count. With paging, the adapter holds 10 items rather than everything the server stores, so that condition should still hold. The tall screen must still fit 10 rows. Any loading footer the list adds would also break the equality, so that is worth checking when the refund tests run. The date-range step later in the filter test may also pick up the new orders. I need to confirm its expected list against the new fixture.

The tests should pin down the new list contents page by page. The size of 10 on the first page documents the paging boundary. The extended refund list confirms both new refund orders surface under the refunds tab. The remaining details sweep should still show each status text in order details. The refund class then builds on details() and server.storedOrder() to check refund state and negotiations on the server side.